The forward picker's chat rows get their group avatar from `mca.e0`, whose name is unclear. It should come from the same named group-image helper the share screen's rows use. That keeps both pickers on one path and makes the call readable.

In the forward picker's group row, the avatar comes from `mca.e0(accountManager, chat.group, accountLabel, composer, …)`, and the result is held as an `ImageBitmap`. The share screen's row is being moved to `ChatAppUtils.rememberGroupImage`, and its local becomes an `ImageBitmap` as well. The chat-row composable takes an `ImageBitmap?` avatar. I want the forward row to call the same helper, so both pickers remember the group image the same way.

The helper takes an `AccountRepository`, so I cast `accountManager` at the call. I should check that the object is really an `AccountRepository` on every path that reaches this row. If it isn't, the cast throws. The changed-bits argument stays as it is: `dirty & 0xe | 8 | dirty >> 3 & 0x380`, with 0 as the default mask. The comment on how those bits are mapped still holds. I still need to check that `rememberGroupImage` reads those bit slots the way `mca.e0` did. A test should confirm that a group's row in the forward picker shows the same avatar as the share picker.